The preview for the staff-side digital invoice signature screen no longer compiles. The signature state and the screen composable were renamed, and the preview still uses the old names. It should build the same sample again, with the check-in info text still shown, so it keeps rendering.

Today the single preview lambda calls renderSignatureScreen. It builds DigitalInvoiceContract.SignatureState with fullName, checkInDate, checkInTime, checkOutTime, isSigned and infoText. Those names are gone now: the state uses staffName, startTime, breakTime, endTime, hasCheckOutSignature and infoMessageRes, and the screen is DigitalInvoiceViewSignatureScreen. The facility signature previews and the optional-note preview are moving to the same vocabulary. For this screen, though, the facility preview's extra parameters, displayMissingSignatureWarning and push, don't appear, and I'm leaving them out here too. I still need to check that DigitalInvoiceViewSignatureScreen takes only state and shift. I'm keeping every value as it is: Michael Jordan, the same dates, a 0:39 break, 7.5 hours, not signed, and the check-in info string. That way the preview still shows the same scenario and only the names change.

shiftTestData() moves into a shared coredomain testdata package. This file probably needs its import updated if it currently resolves the function somewhere else. I could have built a local Shift instead, but the shared fixture avoids a second copy that could drift from it. There is no real test to write here. The check is that the module compiles and the preview renders without errors.